After a user posts a comment or a reply on a media item, the comment screen only receives a "comment posted" message. It gets nothing it could put into its list, so the new post does not appear until the list is reloaded. The callbacks that look as if they carry the posted comment are never called. Screens should be able to receive the posted comment, or the reply together with its parent comment's id, as the list would show it: id, text, level, time, and the signed-in user's name and picture. Screens that only show the message should keep working unchanged.

Today, when `handleAddMComment` and `handleAddMChildComment` succeed, each one calls `commentView.addMCommentSuccess` with the `comment_success` string and nothing more. `CommentView` also declares `addMCommentSuccess(msg, comment)` and `addMChildCommentSuccess(msg, parentId, comment)` as empty defaults. Nothing in the presenter calls them, so a screen that overrides them never hears from them. The replies under one comment, `handleMChildComments` and `handHideCommentListV2`, can likewise only go to the one `CommentView`. The cause is simple: the presenter drops the comment id and the posted content it already holds, and it has only one place to send them.

The obvious fix would be to call the richer `CommentView` methods directly. That would break every screen that overrides only the message version and shows a toast from it, because that toast would stop appearing. I would rather make this opt-in. A new `ReplyView` carries the two richer callbacks, and when a screen registers one the presenter sends posts there instead of to `addMCommentSuccess(msg)`. Without one, the behaviour stays exactly as it is now. I am taking the dead defaults off `CommentView` so there is only one meaning left. Any screen that overrides them with `@Override` will stop compiling, so I need to look for such screens and move them to `ReplyView`. I am doing the same for child comments with `ChildCommentView`. It takes priority over `commentView` for `handleMChildComments` and `handHideCommentListV2`, so a separate component that owns the reply lists can take them without being the whole `CommentView`.

To build the posted comment I am adding a small static `ownComment` helper. It fills an `MNewsCommentResponse` with the server's `commentId`, the content from the params, and level 1 for a first-level comment or level 2 for a reply. It sets `createTime` to the current time formatted as "yyyy-MM-dd HH:mm:ss" with `Locale.CHINA`. It sets the user name and head image from `UserManager.getInstance().getUser()`, and gives the comment an empty `list` so adapters that walk its replies do not hit null. For a reply, the parent id comes from `params.getFirstCommentId()`.

There are a few edge cases. If no user is signed in, `getUser()` probably returns null, so I guard it and leave the name and portrait empty rather than crash. The timestamp comes from the device clock, not the server, so it may differ slightly from what a reload shows. The format should probably match what the list already renders, and the adapters' parsing still needs a check. `params.getContent()` could be null if a caller posts without text; the comment then carries null content, and I should check whether the item views tolerate that. `destroy()` has to clear `replyView` and `childView` together with the other views, so a callback arriving after a screen closes does not reach it.

The screens that should use this, probably the media detail screen with its child comment adapter, need to register through `setReplyView` and `setChildView`. They also need to insert the returned comment at the top of the list, or under the row whose id matches `parentId`. That work lives outside this presenter.

A test should pin down several things. With a `ReplyView` set, a first-level post delivers a comment with the server id, the posted text, level 1 and an empty list, and `CommentView` gets no message. A reply delivers level 2 and the first-comment id as `parentId`. With no `ReplyView` set, `CommentView` still gets only `addMCommentSuccess(msg)`. With a `ChildCommentView` set, child results go to it and not to `CommentView`. After `destroy()`, nothing is delivered. The case of no signed-in user should produce a comment without a name rather than an exception.